The type named Context2 is really a data table, and that name misleads everyone who reads code that holds, passes or observes it. Rename it project-wide to DataTable2, so sliders, caches, observers, filters and menu controllers refer to the table by what it is. Behaviour must stay exactly the same, and every reference must still compile.

The transparency slider keeps its target in a WeakReference<Context2> and takes a Context2 in its constructor. That lets the slider avoid holding the target alive. The same type shows up across the codebase in much the same role: DocumentCache's weak owner, CalculationCache's map values and referent, ContextObserver's callbacks, ItemFilter4.accept, FieldSpan.getFieldIndex, and several getContext/getModel return types. The type behaves like a table, since FieldSpan calls indexOf on it, but its name suggests a generic context. That mismatch is the whole problem.

I'm doing a plain rename and not adding an alias or subtype. A second name for the same type would leave mixed usages behind. So every import, field, parameter, generic argument and return type has to move together, including overrides like CheckableOptionGroup.getContext, ViewItem.getModel and the legacy BlankElement.apply. In this file the weak-reference semantics, the updating flag and the super call stay as they are. The compiler is the main check. A test should still confirm that the slider refreshes against its table and tolerates the referent being collected.